The helper class in app.square.message named JsonParser2 is badly named. It is more than a JSON parser: besides parse and fromJson it also carries unrelated work such as fetchConcernUsers. The "2" suffix tells readers nothing. Callers across the app, including the game selection screen, the version check handler, the settings upload handler and a dialog helper, depend on it. We want the class to have a name that describes what it holds, and every caller updated so the app builds and behaves exactly as before.

In this activity, JsonParser2.parse(jSONArray.getString(i), GameInfo.class) is called in three loops over jSONArray. One handles selectMode 3 and checks bizCode against AppFlags.EXCHANGE_BIZ_CODES. One is the general branch, where selectMode 13 filters on the matching feature. The last is the else branch that checks AppFlags.CHAT_BIZ_CODES. Each casts the result to GameInfo and skips nulls. None of that logic needs to change. Only the class the static call goes through changes.

The class is being renamed to JsonAndByteHelpers in the same package. The new name says what the class holds, which the numeric suffix never did. The name mentions bytes, so it probably holds byte helpers too, but I'll confirm that against the class body. I'm renaming rather than splitting the class, because a split would touch behaviour and callers far more than this task needs. So here I swap the import and the three call sites, and I keep the casts and the null checks exactly as they are. I also need to search the project for any remaining JsonParser2 references. That includes the import in VersionResponseHandler (which uses fromJson), SettingResponseHandler (which uses parse) and DialogHelper (which calls fetchConcernUsers). Any reflection or string-based lookups of the class name still need a look too, since the compiler would not catch them.

I add no new tests, because nothing is meant to change at runtime. The project compiling is the main check. A quick test that parses a GameInfo JSON string through the renamed helper would confirm that it still returns the same result for valid input and null for bad input.